The dashboard's loaders for fonts, symbols, smileys, nature, objects and places are started with no arguments. Each should start with a properly typed empty argument array, so they behave the same however the task classes declare their parameters. The new dashboard tests drive these tools and need them to load reliably.

Today startSaveTask, loadSymbols, startFilterTask, startRotateTask, startShadowTask and startExportTask each call execute() on a new load task with no arguments. That leaves the compiler to build the varargs array from whatever parameter type it sees for each task class. If a task is declared raw, or with a parameter type other than Void, that array is probably not a Void[]. A doInBackground(Void...) override, reached through its bridge method, could then fail with a ClassCastException when the task runs. I still need to look at how each task class declares its generics to confirm this.

The smallest fix that does not depend on those declarations is to pass new Void[0] explicitly at all six call sites. I prefer that to editing every task class. It does nothing when the types already line up, and it removes the risk where they do not. Nothing else in this class needs to change. The Robolectric dashboard tests should open each tool and check that its content loads without an exception.